The DI code refers to the injection framework through opaque names like c_2, f_2, e_2, b_2 and a_2. That makes factories such as ContextModule hard to read and maintain. They should use the real Dagger and javax.inject types (Factory, Preconditions, MembersInjector, Provider) so their intent is clear.

ContextModule implements c_2<Context> and returns f_2.a(module.provideContext()). From how the sibling factories use these names, c_2 is a factory interface with a get method, and f_2.a is a not-null check on the provided value. None of these short names say what they are, so anyone reading the wiring in AppComponent has to guess. The fix is to use the framework types directly: Factory for c_2, Preconditions.checkNotNull for f_2.a, MembersInjector for b_2, MembersInjectors for e_2, and javax.inject.Provider for a_2. I rename rather than wrap or alias, because aliases would just keep the indirection alive.

Behaviour has to stay the same. get still delegates to AppModule.provideContext and still rejects a null result, and create still returns a new ContextModule. The same rename has to reach RepositoryModule, both adapter factories and AppComponent, where builderInit also becomes mainPresenterProvider, along with the other files involved. Compiling the project and running an injection smoke test should confirm that Context and MediaRepository still resolve from the same AppModule.